When ComponentListActivity is recreated, for example after a rotation or after the system restores it from saved state, a second NewHomeForumFragment gets added on top of the one the system already restored. This stacks duplicate fragments in the content area. The screen should show exactly one instance across recreations.

Right now onCreate calls setContentView, then initBlackTopTheme, and then always begins a transaction that adds a new NewHomeForumFragment to R.id.content_layout and commits it. On first launch that is fine. On recreation, though, the FragmentManager already restores the earlier fragment from saved state, so this unconditional add produces a duplicate. Each further recreation probably adds another layer, doubling work and overlapping UI.

I'll wrap the transaction in a savedInstanceState == null check. That keeps the first-launch path the same and lets the framework restore the fragment afterward. I'm choosing this over switching add to replace because replace would throw away the restored fragment's state. It would also recreate the fragment for no reason. The theme call stays where it is, after setContentView. A test should recreate the activity and assert that R.id.content_layout holds exactly one NewHomeForumFragment.